Every caller of JsonUtils.fromJson has to cast its result to the collection type it asked for, which clutters the code and produces unchecked-cast warnings. The nearby map also passes its overlay items through a raw List cast. Callers should get typed results directly, with no change in behaviour.

Right now fromJson hands back a plain Object. In this activity, onResult casts it to ArrayList<NearbyUserData> and then checks it for null or emptiness. Once fromJson infers its return type from the assignment, that cast is redundant. Erasure means the compiler still inserts the same checkcast, so a null result stays null and a null or empty result still leaves the map without markers. I'm changing JsonUtils itself rather than adding @SuppressWarnings at each call site. The same cleanup then applies to every other caller, such as the list, news, promo, search and traffic screens. Casts on values pulled out of the parsed maps stay as they are.

The overlay's addItem((List) items) carries a comment saying the raw cast picks the inherited list overload over this class's ArrayList<NearbyUserData> method. The items list holds overlay items, not NearbyUserData. So that local overload probably isn't applicable to a call with the typed list, and the call should still reach the inherited overload without the cast. I still need to check that overload resolution before dropping the cast along with the java.util.List import. A test should show that a valid response still adds one marker per user, and that null or empty data adds none.